After the one-second delay on some network calls, the success and error callbacks run on a background thread. This happens when checking whether a member card can be deleted, when deleting it, and in several other screens. Those callbacks show toasts, post events and update views, so they can crash or misbehave. The delayed results should arrive on the Android main thread, as the other API responses do.

In checkCardDeletable and in the delete call, the request goes through ResponseTransformer and then through delay(1000L, TimeUnit.MILLISECONDS). The overload without a scheduler runs its timer on RxJava's computation scheduler. So BaseResultObserver.onSuccess and the ApiCallback handlers run on a computation thread, even if the transformer had already switched to the main thread. The delete success path shows a toast and posts event 3028. Other handlers probably touch views too. Doing that off the main thread is the bug. The same pattern sits in CardManagerActivity, DistributionScopeSetActivity, PillarPresenterImpl, SelfFragment and VipMemberRechargePayActivity, so I am fixing them all together.

I could add observeOn(AndroidSchedulers.mainThread()) after each delay. It is simpler to pass AndroidSchedulers.mainThread() as the scheduler argument to delay, so the timer itself fires on the main looper, and that needs only the import in each file. With the default non-delayError behaviour, errors are probably also forwarded through the same scheduler, so error callbacks should land on the main thread as well. I still want to confirm that. A test should swap in a trampoline main-thread scheduler through RxAndroidPlugins, feed a success and an error, and check which thread each callback runs on.